Profilers misbehave on a rule's later, compiled runs. A negative condition over a list-valued attribute holds as soon as one element passes, so a user whose interests include music is still profiled as NoMusic. A later right operand that resolves to null fails with a raw null pointer error instead of the "rightOperands evaluates to null" rule error. Both should match the first run.

When the left type starts with "[" and the left side is not meant to be a list, ProfilerCondition compares each element against the freshly resolved first right operand. It stops on `(isNegative && !returnResult) || returnResult`, so a negative condition also stops at the first element that passes and keeps that true result. With interests "news" and "music", "news" passes the negated test and the loop ends before "music" can fail it. So NoMusic wrongly holds. For a negative condition the loop has to keep going while elements pass and stop at the first failure. A positive one still stops at the first match. Writing it as a conditional on isNegative states that directly, and the comment above the loop needs the same fix.

When the right operands are flattened, operands after the first are used via `rightside.getClass()` with no null check, so a null gives a NullPointerException. I'll throw a PersonalizationException with "Invalid rule xml.  rightOperands evaluates to null.  rightOperand: " plus the index. The first operand is still added as is. I'm assuming the interpreted first run raises this same message; I should check that. The test should run the profiler twice: bob, with "news" and "music", gets only "Local"; alice gets no profiles. A null town must then raise that message on the compiled run too.